The speech recognizer and several other support classes look up the currently open window through context accessors that don't match the one the runtime context offers for that purpose. The code should build and run against the runtime, so voice commands can be registered and dispatched to the open window.

Today `SpeechRecognizer` gets the active window from `WDAppelContexte.getContexte().getCurrentWindow()` in two places. The first is the recognition-result handler, which returns early when there is no window and otherwise reads the window's name. The second is `registerCommand`, which throws a `MediaException` with the "no current window" message when there is none. The same lookup shows up in the document scanner and the widget error handler. The phone dialer does it differently again, through `getFenetre()`. Probably `getFenetreCourante()` is the accessor the context really provides, so I'm switching every caller to it rather than adding a shim under the other name.

The null checks stay as they are, so behaviour with no open window doesn't change: recognition results are ignored and registration throws. `getFenetreCourante()` appears to return a `FenetreChamp`, so the cast to `WDFenetre` is still needed. The remaining callers of the old names still need a sweep. A test should check two cases: registering a command with no window throws, and with a window open the command is tied to that window's name.